When an appliance button has a named icon (for example "lamp"), the room screen ignores it and the tile shows no proper picture. Tiles should show the drawable that matches the icon's name, with spaces in the name treated as underscores, and fall back to the bulb when no such drawable exists. Users rely on these icons to recognise appliances at a glance.

Today `OtherButtonViewHolder` handles only two cases. One is an empty or null `button.icon`, which gets `ic_bulb` with the selected colour filter. The other is an earlier branch not covered here. Any other icon string falls through without setting an image, so a named icon never reaches `button_icon`. The icon strings look like drawable names with spaces, so I'll resolve them at bind time with `resources.getIdentifier`, replacing spaces with underscores and looking in the app package. If that returns 0, I use `ic_bulb` so an unknown name still shows something. A hardcoded name-to-resource map is the other option, but it would need updating for every new drawable. I'm not adding the colour filter here. Whether a recycled view can keep an earlier filter still needs a look.

For the test, `SwitchTest` defines button 4 as "4:Lamp:lamp", which probably fills the icon field through the simulated home. After the room opens, the test checks with Robolectric's `shadowOf(...).getCreatedFromResId()` that the tile's `button_icon` was built from `R.drawable.lamp`.